Some Robolectric tests change Compose snapshot state outside a composition. After they run, Compose tests that run later in the same process can hang because they never reach idle. Each test should leave the main looper clean so that test order does not matter.

The D_2Test class uses runTest and advanceTimeBy to drive code that writes Compose snapshot state outside any composition. The sibling StartJobCoroutineTest class does the same. Compose does not apply those global writes right away. It posts the apply notification to the main looper. Under Robolectric's paused looper that work stays queued when the test finishes. The leftover work then leaks into whichever test runs next, and a later Compose test waiting for idle probably never gets there. I want each class to drain its own work instead of making every Compose test defensive.

The fix is an @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(). That runs the queued work before the next test starts. Putting it in @After rather than at the end of each test body also covers tests that fail partway through. I'll add a short comment so nobody deletes the teardown as noise. The check is that running these classes before a Compose test no longer hangs it.